The push request code no longer builds. It imports Volley from the SDK's own bundled copy of the library, and the project is moving to the standard Volley dependency. It also talks to the push gateway and tracked items through accessor forms that those classes no longer offer. Push enable and disable, batch status updates and inbox fetching must compile and behave exactly as they do today. The inbox fetch entry point should also stop being part of the SDK's public surface, since only the SDK's inbox code calls it.

This request manager handles fetching the inbox, enabling and disabling push messaging, and batch status updates for inbox items. On enable success it turns on `shouldReceivePushMessages` on the `PushGateway` and moves a pending server status to OK. Disable success does the same but turns receiving off. A failed disable also turns receiving off and marks the status false. Batch responses are matched to items by campaign ID rather than by position. All of this currently goes through Volley classes under the bundled `co.syvitro.sdk.external` package. Since the SDK is switching to the regular `com.android.volley` artifact, I am changing `Request`, `Response` and `VolleyError` here to that package. The request manager and the custom toolbox request class get the same switch.

The second thing blocking the build is how I reach the model objects. `PushGateway` now exposes receiving as a `setShouldReceivePushMessages(Boolean)` call instead of an assignable property. Elsewhere the getter is already read as `shouldReceivePushMessages()`. Server status on the gateway and on items is now read as the `serverStatus` property rather than through `getServerStatus()`. I am only adapting the call forms here. I could rework the status handling around them, but that would change behaviour beyond what this task asks. The `!!` on server status stays, with its existing comments: enable sets pending before sending, but disable depends on a status already existing. That remains a known throw point and is not something I am fixing here. In the response loop, `responseArray` probably now has a nullable type, so the element read needs `!!`. The loop only runs after `length()` has been read on the same array, so that read should already have thrown before the new `!!` could matter.

I am making `fetchInbox` internal because the inbox machinery is its only caller; the new inbox load callback also lives in the SDK module. I still need to check that nothing outside the module, such as the host app's push package, calls it directly. I also need to look through the rest of the project for remaining imports from the bundled Volley package. For example, `NoCache` in the request manager may still point at the old location.

Tests should pin down the following. Enable success sets receiving on and flips pending to OK without touching a non-pending status. Disable success and disable failure both leave receiving off, with failure marking the status false. Batch responses given out of order still update the right items by campaign ID. Inbox fetch still reaches the callback's success and error paths through the standard Volley listeners.